The character picker popup is hard to read and easy to break. It keeps its own private `height` field, which hides the `height` it inherits, so `setPosition` has to mix `super.height` and `height` to bottom-align the panel. It also tests keypad keys against bare numbers such as 53 and 52. I want the picker to behave exactly as it does now: same placement, same drawing, same key handling. The code should make clear which height is the allotted area and which is the picker's own panel, and which keypad digit each key check means.

Right now the picker's `resize` computes rows from the character count, sets `cellHeight` from the medium bold font, and stores `5 + 5 + rows * cellHeight` in a private field called `height`. That field hides the inherited `height` from `Component2`. `setPosition(i, i1)` then calls `super.setPosition(i, i1 + super.height - height)`, which pushes the panel to the bottom of the area it was given. `paint` uses the private one for the panel and for the grid's border rectangle. It works, but it only reads correctly if you already know that `super.height` and `height` are two different things.

I'll rename the private field to `gridHeight` and give the `setPosition` parameters the names `x` and `y`. I could rename the inherited field or make the picker reuse it, but other components probably depend on `Component2.height`. Overwriting it would also break the bottom-alignment arithmetic, so renaming the local field is the change with the least risk. The danger is a silent leftover. Once the private field is gone, any bare `height` still in this class compiles fine against the inherited field. So I have to check every use in `resize`, `setPosition` and `paint` by hand and not trust the compiler.

For the keys, the literals 53, 52, 54, 50 and 56 are the keypad codes for 5, 4, 6, 2 and 8. `Canvas.KEY_NUM5` and the related constants have exactly those values, so using them changes nothing and matches the existing comments ("Left, 4" and so on). The negative codes such as -5, -6, -42, -38 and -39 are device-specific soft and navigation keys with no standard constant, so they stay as they are. I'm deliberately not switching to game-action mapping. That would change which physical keys move the cursor, and this is meant to be a readability fix only. It needs an import of `javax.microedition.lcdui.Canvas`, and the smiley selector and buddy list are getting the same treatment for consistency.

A check should confirm that nothing visible changes. The panel should still sit flush with the bottom of its allotted area, and the border rectangle should keep its height of `gridHeight - 11`. Keypad 5 and the select keys should still insert the highlighted character and close the popup. Keys 4, 6, 2 and 8 should still move the cursor exactly as the arrow keys do, with the existing wrap-around untouched.